The constructors of the dual-slide and love-one action classes take a first int argument called `position`, and the javadoc calls it "the object's position". It is actually the total duration in milliseconds, and it is passed straight on to `ActionLayer` as the first timing value. The misleading name and doc invite callers to pass an index or coordinate. Rename the argument and document it correctly.

In `DualSlideAction` the first constructor parameter is called `position`. The javadoc says "对象的位置" (the object's position). The value goes to `super(position, 1200, 2500, 1200)` and to the `firstAction` and `secondAction` `ActionLayer` instances alongside the 1200/2500/1200 enter/stay/exit durations. That placement probably makes it the overall time budget, not a position. I'll rename it to `totalTime` and change the `@param` to say "总时长（毫秒）" (total duration in ms). This is a pure rename: every call passes the same value as before, so the timing behaviour does not change.

The same misnaming exists in `LoveOneDualAction` and `LoveOneLeftAction`, so I'll rename there too. `LoveOneLeftAction` has a comment saying the image layer gets "the same position"; that needs updating so it doesn't mention a parameter that no longer exists. Renaming a Java parameter does not affect callers, so nothing else has to change. Still, I should look at `ActionLayer`'s own parameter name and at any other subclasses using `position` this way, to keep them consistent. No new test is really needed; the existing tests just need to compile, and the constructed layers should keep identical timing.